FunctionAdapter's two branches refer to their types by short, unclear names (l61, wr0, nd1, ke1, v90, b43, ml1), so nobody can tell what they handle without digging. These types should carry descriptive names, used consistently in every file that shares them, with behaviour unchanged.

Kind 0 casts the target to l61, calls G0(offset) on the wr0 argument, stores the result in holder.p and returns it. Kind 1 casts to nd1 and ke1, reads owner.a (a v90), takes the current b43 snapshot from ml1.l(), gets its observer via e(), calls ml1.z with ml1.r(snapshot), then reads item.a as the count. From what they do: l61 is an object ref whose p holds the element, wr0 is a focus target node (G0 requests focus), nd1 holds a lazy grid state, ke1 is a nested prefetch scope, b43 is a snapshot and ml1 its companion. What v90 is stays unclear, so I only name it as the prefetch strategy field.

These types are shared. PlaybackTask uses l61 in its constructors and kind 3, and AllTitlesPage builds nd1(grid) for SuspendBlock. So the rename has to reach all of them at once, or the build breaks. Extra comments alone would leave the unclear names everywhere else.

iu0, the casts, the call order and the count handling stay as they are. A test should check that kind 0 still writes G0's result into holder.p and returns it. It should also check that choosing a letter in AllTitlesPage still scrolls the grid.